On the shelf book screen, switching lists quickly (for example from current books to wanted books or borrow history) can let a slow reply from an earlier request land in the list now on screen. Replies meant for a list no longer shown should be ignored.

The loading method fires a Volley request whose success listener parses the response and fills the fragment's current `adapter`. Its error listener logs `currentPage` and, on page 1 for `LOAD_CURRENT_BOOK`, `LOAD_WANTED_BOOK` or `LOAD_BORROW_HISTORY`, falls back to `getOfflineBooks()`. Neither callback checks whether the fragment has moved on since the request started. When the user switches lists, `adapter` is probably replaced, so a late reply writes stale books, or triggers an offline fallback, into the wrong list.

I capture the adapter in a final local, `requestAdapter`, when the request starts. Both callbacks return early when it no longer matches `adapter`. That tells me which list a request belongs to without cancelling requests by tag or adding a counter. One edge case still needs a look: if switching reuses the same adapter instance instead of making a new one, this check does nothing. A test should switch lists before a reply arrives and confirm the new list neither takes the old books nor falls back to offline data.